This shared helper file no longer builds against the rest of the app. It imports the language item model from a package where that model no longer lives. Its image-file helper can only be called on the feedback screen, so other screens cannot create an image file under the app's feedback folder. Several screens and other code also expect shared one-listener hooks that this file does not declare. The file needs to compile again, offer the image-file helper to any context, and provide the hooks those callers rely on.

Right now the file imports LanguageItem from app.repository. The model now sits in app.models, so I only need to change that import. createImageFile is declared as an extension on FeedbackActivity, and that is the only reason the file imports that activity. The body only reads filesDir, makes the "feedback" directory when it is missing, and uses a timestamp. All of that works on a plain Context. So I will widen the receiver to Context and drop the activity import. That is better than casting or adding more activity-specific overloads. It also removes a dependency from the utilities on a UI class. Callers on FeedbackActivity keep working, because an activity is a Context.

The file already keeps top-level @JvmField nullable lambdas such as onRatingShown and onRatingDone, and each holds at most one listener. Other code probably sets or invokes onRatingDismissed, onSplashReady, onNewIntentAction, onDatePickerDismiss, onRetryClicked, onSwitchesCleared and onShareDeletedMedia. I still need to check each reference site to confirm the expected types. I will add them in the same style as the existing hooks, next to the rating hooks. onNewIntentAction and onDatePickerDismiss take a Boolean, and the others take no arguments. @JvmField keeps them reachable as plain static fields from Java callers.

One listener per hook means the last screen to set it wins. Screens should therefore null these hooks out when their view is destroyed, as RecoverMediaFragment does for its own hooks. A test should check that createImageFile, called on an ordinary Context, creates the feedback directory under filesDir and returns a file inside it. It should also check that each new hook starts as null and invokes the lambda that was assigned to it.